Many classes in the imaging internals get ObjectHelper from the general ms.System package instead of the imaging layer's own helper. Point every one of them, including this PSD-related file, at the imaging-local ObjectHelper so the imaging code depends on a single consistent helper.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. It already takes Guid and MathUtils from imaging.internal.arrays4, so it mixes utility sources. The same ms.System import appears across many imaging.internal packages: text, atoms, jpeg4, psd, colormodel, emfplus and others. I am switching all of those to imaging.internal.arrays4.ObjectHelper at once, so the imaging code does not split its equality and hash helpers between two classes. I am not switching StringHelper, which stays in ms.System, because only ObjectHelper is being moved here.

The risk is behavioural drift. The arrays4 ObjectHelper probably has to offer the same static methods this file calls, such as equals and hashCode-style helpers, with matching null handling and results. I still need to check each call site against its signatures. A test should pin down that equality and hash results for the PSD block and blend-mode types stay the same after the switch.